The order screens in the native module fail to compile against the current calligraphy utils library. OrderDetailActivity still references helpers that no longer exist there: a rounded-background builder on ViewUtils, DensityUtils.dpToPx, the showSafely dialog extension, and a PhoneValidator from textutil. It also imports its base UI resources from a package that no longer resolves. I want OrderDetailActivity to build and behave as before using what the library exposes now. That means the same red rounded submit button, the same phone-number check when saving an address, and the same dialog showing.

OrderDetailActivity currently builds the submit button background with ViewUtils.createRoundDrawable, passing the colour #FF3145 and DensityUtils.dpToPx(21). It validates the address phone in the type-7 branch with PhoneValidator.isValid(data.telNumber). It shows dialogs through a showSafely extension and pulls BaseUiR from baseui.R. These symbols no longer resolve: the utils package has been consolidated, and sibling files in the order package are being moved to dpToPx, showDialog, showConfirmDialogAwait and plain R aliases in the same pass. This file still references the symbols that no longer resolve.

For the button I could look for another shape helper. But the utils surface is churning, and a GradientDrawable with setColor and cornerRadius = 21.dpToPx() is a two-line equivalent that depends only on the platform and the dpToPx extension. I'm assuming dpToPx returns a Float here, because cornerRadius needs one. The CouponsChoiceDialog usage calls .toInt() on it, which probably confirms that, but I should check. The colour and the 21dp radius stay exactly the same.

For the dialog I alias showDialog as showSafely at import. That way every existing call site keeps compiling without edits, which matches how the other files alias dpToPx as dp2px. BaseUiR becomes an alias for the module's own R, so any BaseUiR references must now exist in that R. I need to confirm that for each one, either by a full build or by a grep. Phone validation switches to CommonUtils.isPhoneNumber. The branch logic is untouched: a valid number is added as telNumber, and an invalid one triggers the daily_input_correct_number toast.

The real risk is semantic drift in isPhoneNumber compared with PhoneValidator.isValid, for example around null, empty, leading +86, or 11-digit rules. A test should call that branch with a valid mainland mobile number, an empty string and a short number. It should assert that telNumber is set only for the valid one and that the toast appears otherwise. I should also visually check that the submit button still renders red with rounded corners.